The date shown next to the clock in the launch bar sometimes includes the year. That makes the label longer than it needs to be in a small bar, and the year adds nothing there. The date should show only the weekday, month and day, abbreviated, and never the year.

Right now LaunchBar builds its date string with DateUtils.formatDateTime using FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_ALL. Those flags leave the choice about the year to the framework. As I understand it, the year gets dropped when the date falls in the current year and kept otherwise, but that can differ between platform versions. So I can't count on the year being left out, and when it appears it takes space the compact bar doesn't have.

The simplest fix is to add FORMAT_NO_YEAR to the same flag set. It keeps the locale-aware ordering and abbreviations from formatDateTime. A hand-written pattern with DateFormat.format would lose that locale handling. The allCaps uppercasing still applies to the result, and the time string is unaffected. A test should format a fixed timestamp and check that no year appears, in both the current year and a different year, while the weekday and day are still there.